The response helpers for campus requests have names that don't match what they return. One parses the reply into a JSON object, and another turns the school's end-time list into times rather than slots. Callers, including the end-time fetch, should use names that say what they get back, with no change in behaviour.

In this suspend task, the end-time fetch sends a GET through LibraryClient.request with the token as a request parameter. It hands the raw reply to CampusResponses.parseJson to get a JsonObject, runs checkResponse, reads "data", and passes the end-times array to CampusResponses.parseTimeSlots. If that array is missing, it fails with the existing assertion message. The helper names mislead. parseJson sounds like a general JSON parser but is used to get an object, and the input is a list of end times, not slots. I am renaming them in CampusResponses to parseObject and parseTimes and updating every caller.

I could keep the old names as aliases, but that leaves two names for each helper, so I would rather rename outright. Every other caller of these helpers still needs a look so the build stays consistent. The logic here does not change. A test should pin down that the end-time request still returns the same parsed times for a valid reply and still fails with the same message when the end times are absent.